The slide-style settings fragment for the lock screen is written against single-letter names: it extends a class called `l`, overrides methods named `a` and `b`, and reaches its host through `j()`. Against the support library's published `Fragment` and DiscreteSeekBar listener API, these names are probably not valid overrides, so the screen's word-size and blur sliders may not build or hook into the lifecycle. It should use the library's real lifecycle and listener methods. Behaviour stays as it is: word size updates on every slider move, and blur applies once when the user lets go.

Right now `SlideSettingFragment` extends `l`. It overrides `a(Bundle)` to fetch `AppSettings` and cast the host to `LockSlideStyleActivity` through `j()`, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_slide_setting`. Its two seek-bar listeners implement `DiscreteSeekBar.d` with `a(seekBar)`, `b(seekBar)` and `a(seekBar, int, boolean)`. What these names mean is unclear from the code alone, but the signatures and the way they are used line them up with the familiar API. The one-argument `Bundle` method that calls super and reads the host is `onCreate`. The inflater method is `onCreateView`. `j()` is `getActivity()`. The listener interface is `OnProgressChangeListener`.

For the listeners, the three-argument method that receives the value is clearly `onProgressChanged`. The blur listener's doc says blur is applied once, with the last value, when `b()` runs, so `b` must be `onStopTrackingTouch`, and the one-argument `a` is `onStartTrackingTouch`. I keep the bodies exactly as they are. `WordSizeListener` calls `activity.applyWordSize(progress)` on every change, guarded by the null check on `activity`. `BlurProgressListener` stores the value and calls `applyBlur(progress)` only on stop. The class comment needs rewording so it refers to tracking stopping rather than `b()`.

I could subclass the support `Fragment` and keep the short-named methods as thin forwarders. That would be no better, because nothing in the real library would ever call them. Renaming them in place to proper overrides lets `@Override` confirm each mapping against the library at build time. That check is the real guard against mixing up `a` and `b`.

The same conversion is going on in the other fragments: `StyleSettingFragment`, `TypefaceFragment`, `ShapePickerFragment` and `TintedShapeFragment`. They get the same renames, plus `onViewCreated`, `onPause` and `setArguments` where they use them. This file should use the same vocabulary, with a plain `Fragment` import replacing the `android.support.v4.app.l` import and the javadoc link. I still need to check whether `LockSlideStyleActivity` or other callers refer to this fragment or its listeners by the old names.

A test should pin down three things. Moving the word-size bar calls `applyWordSize` on each progress change. Moving the blur bar calls `applyBlur` only when tracking stops, and with the last value reported. Attaching the fragment to a `LockSlideStyleActivity` host initialises both `settingsHelper` and `activity` during creation, so the listeners act on a real activity.